The photo-picker dialog in `selectImage()` keeps a second variable that only duplicates the `items` array. It adds nothing, makes the click handler harder to read, and its name suggests it differs from `items` when it doesn't. Please clean this up with no change in behaviour.

In `selectImage()`, `items` is already declared final. Right after it, `finalItems` is set to the same array and is never changed. The anonymous `DialogInterface.OnClickListener` reads `finalItems[item]` to compare the tapped entry against "Take Photo", "Choose from Library" and "Cancel". The alias was probably added out of habit, to capture a local variable in an inner class, but `items` can be captured directly because it is already final. So the copy is just noise.

I'll delete the alias and have the three comparisons index `items` instead. Both names point to the same array, so the selected string, `userChoosenTask`, and the calls to `cameraIntent()` and `galleryIntent()` all behave exactly as before. The dialog's list still comes from `items` through `builder.setItems`. The storage-permission check keeps running before the branches. Nothing outside this method touches the local alias, so no other code needs changing. No new test is needed. A quick manual check of all three dialog choices covers it.